The project tab's Robolectric job tests only cover the app groups and editing my apps. Nothing checks that the tab shows the solution banners and the notice banner, that the notices page loads its first page and a second page on pull-up, that searching notices filters correctly and shows the empty state, or that liking a notice from the banner's detail page reaches the stub server and can be taken back. These paths break quietly when the layout or the server payloads change. They need end-to-end coverage, with screenshots, against the stub server.

The test class starts the app through AppStart, opens the project tab, and runs two groups of checks: app groups, and editing my apps through EditAppActivity. It already has helpers for this. One finds a row by its text and walks up to the RecyclerView child. AppStart also offers waitFor, idle, next, texts and screen. The rest of the project tab is still untested: the top banner of notices, the solutions carousel, the notices list with paging and search, and the notice detail page with its like button. I want to cover those paths using the same style and the same stub server instead of building new infrastructure.

The first test checks the tab's visible content. I wait until the solution and example texts and the "1/2" indicator appear. Then I read realCount from the Banner with id banner and expect 10, because that is the first page of notices the stub serves. I also check that the group titles and app names are present, and I take a screenshot. Asserting realCount is better than counting rendered children, because a banner loops its items and the visible view count would be misleading.

The notices test clicks tvImageNotice and picks up the next activity. It waits for rvNoticeList to reach 10 items. To page, I call autoLoadMore on the SmartRefreshLayout rather than simulating a drag. A drag in Robolectric is fragile, and autoLoadMore fires the same load-more listener, so the test still proves the second request and the append. The count should reach 12. Item 12 may not be laid out yet, so I scroll to position 11 and idle briefly before looking for its title. This is an edge case: texts only sees views that are laid out.

Search opens from imageDelete, which is probably the search entry on the notices page. I add a small private helper that sets the text in etSearch, fires IME_ACTION_SEARCH, and idles, because the search page probably triggers only on the editor action and not on text change. I run two queries. The first, "停电", matches nothing and must show the empty text "暂无搜索结果". The second, "消防", must show the fire drill notice and must not show the water notice. Asserting both the presence and the absence is what proves the list actually filters. Running both queries in one activity also checks that a second search replaces the empty state.

The like test reaches into the banner's ViewPager2. I take its inner RecyclerView and the view holder at currentItem, then click its imageView. Position counting with a looping banner is error-prone, and using currentItem avoids it. On the detail page I wait for the title and body, then assert tvPrise starts at "0". I click it and wait for "1". I also check the server's likes collection for exactly one record with businessId notice2, so the test does not trust only the UI counter. Clicking again must bring the count back to "0", which covers the unlike path.

The change needs new imports for EditorInfo, EditText, SmartRefreshLayout, Banner, assertTrue and assertFalse, and an updated class doc comment. No production code should change. If any assertion fails, that points to a real behaviour gap or a stub data mismatch that I will need to look at, not something to code around in the test.